The view binding classes for the TPA payment swipe-up coach mark dialog, and other binding classes in the app, look up their child views through a helper named only `ViewBindings.a`. From that name nobody can tell what the call does, so the binding code is hard to read, review or debug. The lookups should go through a clearly named child-view lookup. Binding behaviour must stay exactly the same: same view order, same null checks, and the same missing-view reporting.

Right now `DialogTpaPaymentSwipeUpCoachMarkBinding.bind` calls `ViewBindings.a(rootView, id)` once for each child it needs: btn_got_it, btn_learn_more, cl_content, iv_arrow, iv_left, txt_guide_message and txt_guide_title. Each result is null-checked, and on the first null it breaks out of the `missingId` block, so only the first missing view in that order is reported. The logic is fine. The trouble is the opaque name `a`, which hides the fact that this is a typed child-view search under the root. I'm switching every call to `ViewBindings.findChildViewById`, the descriptive name for that same lookup. I'm keeping the `id` assignments, the lookup order and the `break missingId` checks untouched, so the error that names the first missing view behaves as before. I'm not rewriting the bindings around plain `findViewById` casts, because keeping the shared helper keeps every binding class consistent and keeps the typed generic return.

The same rename has to happen across the other binding classes too, such as `DialogTpaPaymentAutoApplyVoucherBinding`, `FragmentConsolidateBlueTapBinding` and `DialogCrossAbrodRateBinding`. Otherwise the codebase ends up using the helper under two names. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same signature and semantics as `a`, and grep for any remaining callers of `a`. A test should inflate this dialog's layout and check that `bind` returns all seven views. It should also check that a layout missing one of them still fails and names the first missing id.